Our hand-written binding classes set text through several different TextBindingAdapter classes in scattered packages, and one of them even names its method bindText instead of setText. All of them should use the single standard AndroidX data binding text adapter, so behaviour stays consistent and these duplicate helpers can go.

Right now RatingBinding3 imports TextBindingAdapter from the bare adapters package and calls its setText for descriptionView and titleView when the 0x5 dirty bits are set. Sibling bindings pull a class of the same name from app.text, app.binding.adapter and bindingadapters, and RentableEquipmentItemBinding calls bindText. Nothing needs these custom adapters. The file already uses RatingBarBindingAdapter from androidx.databinding.adapters, so TextViewBindingAdapter from the same package is the natural replacement. I'll change the import and the two calls and leave the dirty-flag checks untouched, so nothing changes about when text is set.

I need to check that every caller passes a CharSequence-compatible value. experienceDescription and experienceTitle are probably Strings, which is fine. Null should still reach setText and clear the view, as the MultipleChoice comment expects. I'll do the same swap in every binding that imports a TextBindingAdapter. Whether the old adapter classes can then be deleted still needs a look for other callers. A test should pin down that title and description, including null, end up on the views after binding.